Word-wrapping text into a box narrower than a single glyph hangs the game: each one-glyph line is judged too wide, so the wrapper keeps emitting empty lines without advancing. Such a glyph should stand alone on its line. Also, switching to another text should start it from the beginning instead of keeping the previous scroll position.

In the UiRenderer wrapping loop, once the measured width from lineStart up to charIndex exceeds rect.right, I step charIndex back, emit text.substring(lineStart, charIndex) and set lineStart to charIndex. If the first glyph alone is already wider than the box, stepping back lands on lineStart. The emitted line is then empty and lineStart never moves, so the loop never ends. The fix is to break only when the span holds more than one glyph (charIndex - lineStart > 1). An oversized glyph then stays on a line by itself and the wrap still makes progress. I prefer this to clamping the width or dropping the glyph, because no text is lost. The wrapper in GraphicsUtil has the same fault and needs the same guard (i > lineStart). Its lastBottom there should also start at y.

The renderer also keeps textOffset across calls. When cacheId differs from lastTextKey, I record the new key and zero textOffset, so a new text is not shown partly scrolled. A test should wrap "资料页" into a width of 5 under a timeout and check that the first line is "资". It should also check that GraphicsUtil returns two line heights for "资料".